The destination select field's validation imports `org.apache.commons.lang3.b1_2` and calls `b1_2.l(value)`. That class name is unclear, and it is probably not a real Commons Lang class, so the code is hard to read and may not compile against the standard library. The field should use the standard Commons Lang empty-string check, with its mandatory-field behaviour unchanged.

In the validation path, `DestinationSelectField` clears the error with `setFieldError(null)`. If the value is not empty, it parses it as a `JSONArray`, converts it with `OndotJSONUtils.toList`, and counts the entries. The emptiness test goes through `b1_2.l`, whose name tells a reader nothing. Judging by how it is used, it probably behaves like `StringUtils.isEmpty`: true for null or a zero-length string. I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty(value)`.

I'm choosing `isEmpty` over `isBlank` so that a whitespace-only value still reaches the JSON parse, fails inside the existing catch, and leaves `count` at 0. Other classes probably reference the same unclear helper, so they need the same replacement. A test should pin down three cases: null and "" give a count of 0 without parsing, and a JSON array string gives its element count.